The track panel's seek listener reports only a scroll state and a time, so whoever receives a seek cannot tell which track it came from. Seek notifications need to say which track produced them, so that handlers can react per track and not guess.

TrackSeekListener now implements SeekListener2, which it imports from jaldalix.optional.videoeditor alongside ScrollState. It holds a TrackPanel and a callback of type Function1<Int, Unit>. The listener contract it implements gives no track identity. I am adding a ScrollSeekListener interface whose single onSeek takes a ScrollState, a time Int and a trackId Int. I am switching TrackSeekListener over to it and dropping the SeekListener2 import. I prefer a separate interface to changing SeekListener2 in place. Other implementers of SeekListener2 probably exist, and they would all break at once.

The onSeek override in this class has to take the new trackId parameter, or the class will not compile. I still need to decide whether trackId goes to the callback or is only used against trackPanel. The code that registers this listener also needs a look: whatever dispatches seeks must now supply a real track id. A test should confirm that a seek on a given track reaches TrackSeekListener with that track's id, and that the callback still gets the time value it got before.